The settings screen has two behaviours with no test coverage. The first is the language picker. Choosing the second entry, Traditional Chinese, and confirming should store that choice as the app language and restart the app at the splash screen. The second is the entry that shows the service address. It should stay hidden for ordinary users and appear only for test accounts. When a test account opens it, the page should show the address the app really talks to, which under test is the local backend. Both behaviours are easy to break without anyone noticing, so they need tests.

The settings tests open SettingAty through a helper. They click views by id and check which activity starts next. The existing logout test already checks that the app returns to SplashActivity and that "isLogin" is cleared. Nothing yet covers the language row or the address row. The language row opens a wheel picker, a com.contrarywind.view.WheelView, with a confirm button labelled "确定". Neither the wheel nor the button has an id I can use from the test, so I need to reach them another way.

I'll add a small static find helper. It walks the decor view recursively and returns the first view of a given class, or the first one with a given text when a text is passed. The alternative is to pull the picker object out of SettingAty. That would tie the test to private fields, and the on-screen view tree is what a user actually interacts with. The text match casts to TextView, so I'll only pass a text together with TextView or one of its subclasses. With the wheel set to item 1, clicking confirm and idling the main looper, I'll assert that the stored "language" preference equals R.string.languange_type2. The code probably stores the string resource id, not an index, and the test pins that down. Then the next activity must be SplashActivity.

For the address row, I first check that setting_look_url is GONE for a default session. Then I sign in through LocalBackend.signIn with "13000000001", which is presumably on the app's test-account list; I should confirm that against the app. I open a fresh SettingAty and expect the row to be VISIBLE. Clicking it should start RentCarLookRootUrlActivity, and its tv_sfc_url should show com.umeng.pro.tj0.a. That field's name is unclear, but it holds the base URL. I'll also assert that the value starts with "http://127.0.0.1:" to prove the test setup really redirected it to the local server.

This needs imports for TextView and RentCarLookRootUrlActivity. No production code changes. The tests should pin down the stored preference value, the restart target, visibility in both account states, and the displayed address.